The certificate details presenter no longer fits how the router proxy hands over the router. Every navigation call here still expects the router as a lambda argument. Elsewhere in the feature code, calls such as `openCompanyMapAction(params)` are already written with the router as the implicit receiver. Bring every navigation call in this presenter in line with that style so the presenter builds against the current proxy. Each call must keep its behaviour: the same screens open with the same card or link, the same conditions skip navigation, and the same informers appear afterwards.

In this presenter, every use of `routerProxy.executeWithoutThrottle` takes the router as a lambda parameter, either as `it` or as a named `router`. The affected paths are blocking, opening the block and freeze screens, loyalty payment, freezing, GPay wallet and establishment navigation. Other feature code, such as the company details about presenter, already calls router methods directly on the implicit receiver inside `executeWithoutThrottle`. So the proxy probably now passes the router as a receiver, and these parameter-style lambdas no longer fit. Each call needs to be rewritten in receiver form.

For the single-call lambdas the rewrite is easy: `closeBlockScreen()` and `toGPayWallet(link)` are called without qualification. The trap is the block, freeze and establishment calls, which sit inside `viewModel.card.value?.apply { ... }`. They pass the card through a bare `this`. Inside a receiver lambda, that bare `this` would mean the router, so I have to write `this@apply` to keep passing the card. The GPay link comes from the `doOnSuccess` parameter, so it is unaffected.

The loyalty payment and freeze lambdas have longer bodies that use `router.` in several places. Rather than rewrite every line, I bind `val router = this` at the start of each lambda and leave the rest alone. This keeps the behaviour easy to check by eye. The `return@executeWithoutThrottle` label still works the same way in a receiver lambda. So the loyalty path still reads the card when the action runs, not when it is scheduled, and still skips navigation if the card is missing by then. The establishment call stays under the `estUuid.isNotNil()` check.

One thing still needs a look. In receiver lambdas, unqualified names resolve against the router before the presenter. The freeze lambda calls `showSuccessPanelInformer` and reads `resourceProvider` without qualification. If the router type has members with those names, they would silently take over, so I need to check that.

Tests should pin down several things. The block, freeze and establishment routes should receive the loaded card, not the router. Nothing should navigate when no card is loaded, and the establishment click should do nothing for a nil `estUuid`. Loyalty payment should be skipped if the card is null when the action runs. The block and freeze screens should be closed, with the success informer still shown after blocking or freezing succeeds.